The Kotlin conversion of the server-object and cache classes leaves mismatched signatures that need tidying. The interface and implementations disagree on nullability, and the cache's save method takes an untyped object with an awkward parameter name. The code should compile and read consistently, with cache writes typed to the value being stored.

Right now saveObject in AbstractCacheManager takes key and theObject: Any. It serializes the object with JSONUtils.GSON, puts the JSON string into sharedPrefs, and calls apply(). It also stores the object in temporaryCache so a later getObject sees it at once. The behaviour is fine. The signature just reads like leftover Java. I'll make it a generic fun <T : Any> saveObject(key, value: T) and rename the parameter to value. The T : Any bound keeps nulls out, as the old Any type did. Serialization goes through toJson(value) as before, so the stored JSON should not change. The in-memory write stays the same too.

This is part of a wider Kotlin cleanup. IServerObject now returns String? from getLocalImageUri and Observable<*>? from post. Comment overrides the Java-style getters as properties and takes nullable parameters. So every other implementer still needs a look to match the new signatures, and so does each saveObject caller, though inference should cover most of them. A test should check that a saved value reads back from both temporaryCache and the prefs JSON.